The leave form tests check the delete confirmation in a separate test that opens tomorrow's demo day, edits the leave and taps "Löschen" only to read the dialog. The same setup already exists in the save-and-delete test. I want that check folded into the flow that really deletes, so the suite has one fewer duplicate, and likely slow, UI test.

Right now `deleteAsksAboutTheAbsence` opens the day for `LocalDate.now().plusDays(1)`, clicks "Eintrag bearbeiten", then "Löschen". It asserts that the rendered screen contains `confirm_delete_absence`. `saveAndDeleteCloseTheForm` opens the same day and goes through a sequence of click labels for each scenario. That sequence probably includes "Löschen" followed by the confirm button "Ja". So the same screen state is reached twice, and the standalone test duplicates the setup. It does check the thing that matters: the dialog after "Löschen" is the delete-absence prompt and not a prompt about unsaved changes.

I'll remove the standalone test. In the click loop I'll add one assertion: when the label about to be clicked is "Ja", the current render must contain the `confirm_delete_absence` string. I'm writing it as `!label.equals("Ja") || contains(...)` so other labels pass through and the loop stays generic. If a sequence uses "Ja" for some other dialog, this would fail. I need to check that the click lists only use "Ja" to confirm a delete.